The web views are attached to their parent with layout params built from bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. Spell out the fill-parent intent with the framework's named constant instead, so readers don't have to decode the number.

In PrivacyFragment's initView, the AgentWeb builder passes LinearLayout.LayoutParams(-1, -1) to setAgentWebParent with mBindingView.llRoot. A comment above it explains that -1 is MATCH_PARENT for both width and height. The behaviour is fine. The problem is that the magic number needs a comment to make sense. Using LinearLayout.LayoutParams.MATCH_PARENT for both arguments makes the code say what it means, and that part of the comment becomes redundant. I keep only the remark that the progress indicator is 1 high, which still explains the 1 passed to useDefaultIndicator.

The same -1, -1 pattern appears in CommonWebActivity and in the other PriacyFragment that takes a url, so I change them together for consistency. MATCH_PARENT has the value -1, so layout behaviour is identical and no test should see a difference. At most, a quick manual check that each web view still fills its container is enough.